The available-tariffs screen's fragment still declares its onBack and onRefresh event streams with the old wrapper type `BaseResult`. Its view interface currently declares them as `EventSource<Unit>` and is to expect RxJava `Observable<Unit>`, so the fragment would no longer match the contract. The fragment should use the same stream type as the interface so the screen compiles and its back and refresh events keep working.

TariffsAvailableFragment overrides onBack and onRefresh, returning `BaseResult<Unit>` imported from `unnamed`. onBack gets its stream from Helper.onNavButtonCLick on the toolbar, and onRefresh gets it from clicksThrottle on the network-error refresh icon. TariffsAvailableView is to declare both methods as `Observable<Unit>`, the same shift other screens are making (Service50View, ServicesView, TariffWithDelayFragment). Because of that, these overrides would no longer match the interface. Keeping the wrapper and adapting at the boundary would just put off the move to plain RxJava, so I'm switching the import and both return types to io.reactivex.Observable.

The bodies stay as they are. That holds only if Helper.onNavButtonCLick and clicksThrottle already return `Observable`. ServicesRedesignFragment being set to return Helper.onNavButtonCLick as `Observable<Unit>` suggests the first does, but I should still check both. This fragment has no other uses of `BaseResult` that I know of. A compile of the module, plus a presenter-side check that back and refresh emissions still reach their handlers, is enough to pin this down.